The APK download's progress callback, case 28 of ComposeContentLambda, is held out today. ComposeContentLambda throws for that case, and the held-out body waits for types the tree lacks: UpdateController, DownloadProgress and kn5. Because of that, ApkDownloadCoroutine passes its own inline lambda to UpdateManager.downloadAndHash. The wanted outcome is that case 28 is built, is written against UpdateManager's state and the Downloading value, and serves as the progress callback the coroutine hands to the download. Each report should set UpdateManager's state to Downloading. When no total is given, the manifest entry's size should stand in for it.

Today ComposeContentLambda builds the restart forwarders 1, 3-6, 9 and 14, plus 25 (renderToggle). Every other case hits the default and throws IllegalStateException. Case 28 lives in ComposeContentLambdaCases. There it casts capture1 to UpdateController, reads a kn5 "state", wraps the progress in DownloadProgress using apkEntry.sizeBytes, and pushes it with j(null, progress). None of those types exist in the tree. The types that do exist show the real shape: UpdateManager holds a MutableStateFlow in _state, the progress value is Downloading(manifest, done, total), and the entry field is size. That is why ApkDownloadCoroutine carries its own inline lambda instead of using case 28.

I'll move requestApkDownload into ComposeContentLambda. It will cast capture1 to UpdateManager and capture2 and capture3 to the manifest and its ApkEntry. It builds a Downloading, using apkEntry.size when total is null, and calls setValue on _state. It returns vh6.a, matching the other cases. I'll wire case 28 into the switch, drop it from ComposeContentLambdaCases and that class's header comment, and update the dispatch comment. The coroutine will then construct new ComposeContentLambda(manager, manifest, apkEntry, 28) and no longer imports Downloading. I'm keeping the lambda class rather than the inline closure so that case 28 matches its siblings.

Edge cases: arg0 is unboxed, so a null downloaded count throws a NullPointerException. The state.getClass() null check stays in place, so a null _state throws before any value is set. A test should pin the fallback: 1,048,576 downloaded with a null total and an entry size of 4,194,304 should give a Downloading of 1 MiB of 4 MiB. A non-null total should pass through unchanged, and the call should return vh6.a.